Photo-card screens still record their analytics page views through DorrivanTracker's older trackState call. This includes the template-error page views for folded, photo-paper and two-sided card categories. All of these page views should go through trackPage, so screen-view reporting is consistent across the card flows.

In CategoryTabsCallback, the error path switches on fragment.categoryType. For "folded_card", "photo_paper_cards" and "two_sided_cards" it records a template-error page view by calling DorrivanTracker.trackState with the matching string resource and a null second argument. Any other category records nothing. The same trackState call appears in the checkout launchers of the review fragments, the signature editor, and the template list fragments. Those are all moving to trackPage together. I keep the arguments exactly as they are, the resource string and null, because only the tracking method changes.

I don't want a wrapper or a helper that picks a string per category. The switch stays as it is, including the default branch and the redundant AnalyticsTracker.getInstance() calls, so the change stays small. I still need to check that trackPage accepts the same (String, data) signature. A test should confirm that each of the three categories produces exactly one trackPage call with its error string, and that an unknown category produces none.